HeadUploadTask and several sibling background tasks extend BaseAsyncTask as a raw type. Their doInBackground and onPostExecute take and return Object and rely on unchecked casts. These tasks should declare their real parameter and result types, so type mismatches are caught at compile time and not at runtime.

Today HeadUploadTask overrides doInBackground(Object...) and casts the varargs array to Void[] before passing it to uploadHead. onPostExecute takes an Object, casts it to Boolean and unboxes it for handleUploadResult. If the array were not really a Void[], or the result not a Boolean, this would only fail with a ClassCastException at runtime. The cause is the raw BaseAsyncTask supertype. Since BaseAsyncTask accepts type arguments, I am parameterizing it as <Void, Void, Boolean> rather than keeping the casts, so the overrides become Boolean doInBackground(Void...) and onPostExecute(Boolean).

The object.booleanValue() call stays, so a null result from uploadHead would still throw. Whether that can happen still needs a look. The same treatment applies to FileMarkTask, FolderMarkTask, TransferFilesTask, AlbumRetryUploadTask, UserInfoLoadTask, ShareToGroupTask, FolderFetchTask, WeiboBindTask and LoadDeviceListTask2, each with its own result type. Any caller that calls execute on these tasks should probably be checked to confirm it still compiles. A test should confirm that a successful upload still reaches handleUploadResult with true.